The bottom-sheet dialog helpers still use the project's own wrapper type for the dialog instead of Material's BottomSheetDialog. Listeners and fragments should all work with the same Material dialog, so that bottom sheets created through the library can be passed to them directly.

Right now DialogButtonClickListener keeps its dialog as a g.BottomSheetHost, and its constructor only accepts that type. The id-to-button mapping is 0 to BUTTON_NEGATIVE, 1 to BUTTON_NEUTRAL, and anything else to BUTTON_POSITIVE. The trouble is that callers which now build com.google.android.material.bottomsheet.BottomSheetDialog directly can't hand that dialog to this listener. CancelListener, BottomSheetBackgroundListener and the fragments are moving to the Material types too, so this class needs to move with them. I'll change the import, the field type and the constructor parameter. The id and handler handling stays as it is.

I'm not adding an adapter that wraps the Material dialog in a BottomSheetHost. That would keep two types alive, and the Material dialog already has everything the click path needs. The click body still has to be checked: anything it calls on the dialog must exist on BottomSheetDialog. Every call site that constructs this listener also needs a look. A test should pass a Material BottomSheetDialog, click, and assert the reported button for ids 0, 1 and another value.